Several names in the reader SDK's Java layer around QuanoZoViewer say something other than what the values are: a native library name is called `path`, a Context parameter has a field-style `m` prefix, and the evaluation category is spelled `cateGory`. There is also a leftover activity cast. Whoever reads or changes this bridge code to the native reader gets misled. I want these names to match what they hold, with no change in behaviour.

In `initLib`, the meta-data value `android.app.quanozo.lib_name` is read into a variable called `path` and passed to `System.loadLibrary`. That value is a library name, not a file path, so I'm renaming it `libName`. The parameter `mContext` uses a member-field prefix even though it is a plain argument, so it becomes `context`. In `startVoiceEvaluation`, `cateGory` becomes `category`, matching the `XSOralType` it carries. `getWebView` currently casts `getActivity()` to `Cocos2dxActivity`. I still need to confirm that `getActivity`'s declared return type exposes `getWebView`. If it does, the cast and the `Cocos2dxActivity` import are dead weight. If it doesn't, the cast has to stay.

I'm doing this as a sweep across related callers rather than one file at a time, because the same confusion repeats elsewhere: `mLinkMode`/`oriMode` in the network helper, `radio` for aspect ratio, `i` and `b` in callback overrides, and `getSdkVersion` backing the public `getReaderVersion`. The parameter names on the `native` declarations in NativeCpp, such as `startVoiceEvaluation(keyWord, category)`, can change freely because JNI binds by class, method name and signature, not by parameter names. No native method name or type changes, so the native side needs nothing. The public `EllaReaderApi` surface stays as it is. A test should check that `initLib` still loads the library named in meta-data and still catches and prints failures. It should also check that `startVoiceEvaluation` still forwards `category.getValue()` and registers the callback.